Several test classes each carry their own private copy of the same helpers. One reads the text of the latest toast from the app's custom toast layout. The other temporarily points the app's server setting at a closed port so that requests fail. Some tests even inline the save/set/restore of the server property by hand. The copies differ slightly: one toast reader throws when no toast showed instead of returning null. Every change to the toast layout or to the offline trick has to be repeated everywhere. I want one shared version that all the tests use, with consistent behaviour.

Right now the guest activity test defines a private offline(Runnable) that saves HttpUtils.SERVER_PROPERTY, sets it to a closed port on 127.0.0.1, runs the call and restores the property in a finally block. It also has a private toast() that returns null when ShadowToast has no latest toast, and otherwise reads R.id.benew_base_toast_tv out of the toast's view. One test in the same class does not use that helper at all. It repeats the save/set/try/finally sequence inline and then reads the toast view by hand. The friend, share and login tests hold their own copies of toast(). PractiseTestSupport has another offline that takes a Supplier, plus a toast() with no null check. TradeTabTest inlines the property juggling to build an activity while offline. That is the duplication I want to collapse.

The shared home is AppTestSupport, which every one of these tests already imports. I'm giving it a public offline taking a Supplier<T> and returning its result, and a public toast() that returns null when nothing showed. I'm going with Supplier rather than the Runnable form the guest test uses. The trade test needs a value back, the activity it builds, and the practise version already had that shape. One signature then serves both uses. The cost is that void lambdas in the guest test must end with return null. That is mildly noisy, but it beats keeping two overloads. For toast() I keep the null-returning form. Tests like the guest one poll with await(() -> "请查看网络连接！".equals(toast())) before any toast exists, and the practise version would throw there.

In the guest test I'll static-import offline and toast from AppTestSupport and drop the private helpers. I'll rewrite the inline block as an offline call and replace the manual view lookup with assertEquals on toast(). The Toast and HttpUtils imports go. The restore in finally must stay, so a failed assertion inside the lambda doesn't leave the server pointed at the closed port for later tests. One edge case needs care: if the property was unset beforehand, System.setProperty with a null value throws. Every copy shares that behaviour, and the tests probably always set it through the stub server, but it's worth a look. The other test classes switch to the shared helpers in the same pass, and PractiseTestSupport's subclasses probably need their imports adjusted.

This is a pure refactor, so the tests themselves are the check. The guest shake tests should still see the network-error toast while offline and a fresh GET of SHOW once back online. The trade test should still show the error layout.